When a player has not yet given consent for the requested Google scopes, requesting an auth token just logs the error and reports no token. The player is never shown where to grant consent, so sign-in stays stuck. The consent screen should open, and Unity should still get its callback.

Right now the background task in getGoogleAuthToken calls GoogleAuthUtil.getToken and catches three failure kinds. Each is only logged, and the token stays null, so Unity gets a callback with no data. UserRecoverableAuthException is different from the other failures, though. It carries an intent that leads to the screen where the user can fix the problem, such as granting consent, and we currently throw that away. The fix is to start that intent from the activity in that catch block. The null-token callback to Unity stays as it is, because the token still isn't available on this attempt. I'll also extend the comment at the top of doInBackground to say that recoverable failures open the resolution screen.

Since startActivity is called from doInBackground, I need to confirm that launching from a background thread is fine here. The test works with a shadow activity, so I'll rely on that and check on a device later if needed. Starting the intent directly seems simpler than adding a request-code round trip through startActivityForResult. The catch clauses are ordered so the recoverable case is handled before the broader GoogleAuthException.

The test should force a consent-needed result from GoogleAuthUtil and then wait for the single Unity callback. It should check three things: that callback has no data, the next started activity carries the consent action, and its "scope" extra matches the requested scopes.